Sorting a date-time column in the replace table gives an unstable, inconsistent order when some cells don't parse as dates. Those rows compare equal to everything, so they scatter. Unparseable values should sort consistently before all real dates, with ties only among themselves.

Right now the comparator in RMDReplaceTableRowSorter parses both strings inside one try block with DATETIME_FORMATTER. If either fails, it logs the exception and returns 0. So one bad value makes the pair "equal" no matter what the other holds. That breaks transitivity: a bad cell equals two dates that are not equal to each other. The result is an order that depends on where rows start, and the sort contract is not met. There is also a quirk: if t1 fails, t2 is never parsed at all.

I'll pull the parsing into a small helper that logs and returns null on failure. Each side then gets parsed on its own. After that, null sorts below any date, two nulls compare as 0, and two dates compare as before. The date comparator in DataGridRowSorter has the same flaw with null dates and gets the same treatment, so both tables behave alike. A test should check that a null parse is less than a date, that a date is greater than a null parse, that two nulls give 0, and that order among valid dates is unchanged.